The password-change test is unreliable. After changing the password it changes it back so other tests can still sign in. That second change can return before the server has stored anything, so the final check on the stored password can fail. A successful change should only count as done once the screen has actually closed, while error cases still wait for their error message.

Right now `change` types the three passwords, taps save, and then waits through `AppHost.until` for `ShadowToast.showedToast(toast)`. `changingThePasswordStoresItAndCloses` calls it twice with "密码修改成功". ShadowToast keeps every toast shown during the test. So by the second call the success toast is already on record, and the wait ends at once. The following `assertEquals("crm123456", …)` then races the save. The first call has a smaller gap too: the toast can appear before the activity finishes, and only the later `isFinishing` assertion catches that.

A success is really the screen closing, so I will make the helper wait for `reset.isFinishing()`. Callers that expect a failure pass the error text, and the wait also ends when that toast shows. The success callers pass null, and a null check keeps them from matching any toast. The condition `reset.isFinishing() || error != null && showedToast(error)` relies on `&&` binding tighter than `||`, which is what I want. The helper still ignores the result of `until`. The test still asserts the success toast and `isFinishing` afterwards, so a timeout still fails visibly. I will rename the parameter to `error` and add a doc comment so the meaning of null is clear. Other callers in this class that pass error texts still need a look to confirm they don't expect the screen to close.